The mail screen (the item-sending dialog) still refers to a set of shared types by names the rest of the project is moving away from: the scene base class, the listener interface, the global registry, the game context and the cache message wrapper. Sibling dialogs such as the warehouse, bag and craft panels are being moved to the new names in the same pass. The mail screen has to follow, or the project will not build. Nothing the player sees should change: the same 42-cell grid, the same window placement and the same send button.

Right now MailScreen2 extends BaseScene and implements BattleListener. Its listener field and the open(listener, excludedIds) entry point are typed as BattleListener. It reads the backpack through GameContext.mapView.inventory.items. Almost everything else goes through static members of GameRegistry: engine, uiImages, npcImages, effectImages, touchController, screenWidth, screenHeight and spawnEffect. When the window resource arrives under message id -31, the data object is cast to MessageData for the release call and again to read its value.

This rename is project-wide. WarehouseScene, BagScene and CraftPanel now extend Action and implement MetricsSource. They reach the registry members through GameView and the context through GameScene2. BagScene casts loaded resources to CacheEntry. Those classes extend the same base and share the same globals, so MailScreen2 has to adopt the same names or it stops compiling. The mapping is one to one: BaseScene becomes Action, BattleListener becomes MetricsSource, GameRegistry becomes GameView, GameContext becomes GameScene2 and MessageData becomes CacheEntry. Member names on those types stay the same, so mapView.inventory.items, engine.parseWindow, activateWindow, removeWindow, moveToLayer, setActiveWindow and spawnEffect all stay as they are.

I could keep the old names alive as thin shims, for example an empty subclass or an interface that extends the new one. That would spare this file for now. But Java has no type alias, so a shim is a real second type. Static members reached through a subclass name would also hide where the state actually lives. Since the sibling dialogs are being updated in the same pass, a straight rename keeps the codebase consistent and leaves nothing to clean up later.

The places to be careful are the ones where the type shows up in a cast rather than a declaration. In the -31 branch of the message handler, SpriteLoader.cache.release takes the data cast to CacheEntry. The byte array is then read from that entry's value. Both casts must change together, or there is a compile error. The listener field and the open parameter change type together. Any caller that passes itself into open must already implement MetricsSource. That probably holds for the callers that moved in the same pass, but it still needs a look across the project.

Behaviour must not drift while I edit. fillItems still assigns uiImages, clears the grid, grows 42 cells and gives each cell three frame slots. Empty cells keep 7 as the default first frame. A present item still sets frameIndices[0] to its level and calls spawnEffect with the item's effectId under request id -21. layoutItems keeps the same checks. If scene.x plus y exceeds screenHeight, y is pulled up by scene.x. If the width would cross screenWidth, x is clamped to screenWidth minus width, and y is then floored at 0. update still requests resource 139 under id -31 when the scene is null.

For testing, the first check is that the project compiles with no remaining references to the old names in this file. At runtime I would open the mail screen and confirm the grid fills from the inventory, with item icons and effects. I would also open it from a touch point near the right and bottom edges to confirm the window stays on screen. Finally, selecting an item should still bring up the send button at the cell position, and closing the dialog should remove the window and dispose the button's sprite.